News item photos in the news list are not cropped to fill their image view. The rounded-corner styling ends up replacing the center crop, so images show with the wrong scaling. Thumbnails should fill the frame, center-cropped, with 8dp rounded corners.

In NewsItemAdapter the Glide request calls centerCrop() and then transform(RoundedCorners(dpToPixels(8))). In Glide, transform() sets the request's transformations and overrides the earlier centerCrop() instead of chaining after it. So only RoundedCorners is applied. The bitmap keeps its own aspect ratio and is not cropped to the view, and the rounding happens on the uncropped image. The corners may then not line up with the visible edges once the ImageView scales it.

The fix is to pass both transformations to a single transform call: CenterCrop first, then RoundedCorners. Glide applies them in that order, so the corners are cut on the already cropped bitmap. Order matters here, because rounding first and cropping afterward would clip the corners away. I'll leave the redundant centerCrop() call as it is, since the multi-transform now decides the result. To check it, I'd confirm that a wide or tall image fills the view with all four corners rounded.